When a member confirms guarantors in the loan guarantor dialog, the listener gets the chosen guarantors in the order their boxes were ticked, not in the order the dialog lists them. This makes the result depend on how the user clicked around. The confirmed guarantors should come back in the same order as the rows on screen, so downstream handling and display stay predictable.

Today the confirm handler passes a copy of `selected` to `listener.onConfirmed`. Since `selected` is probably a LinkedHashMap, that copy keeps insertion order. The checkbox listener in `addRow` puts an entry when a box is checked and removes it when unchecked, so the order reflects the click history. Unchecking and rechecking a box moves it to the end. The visual order lives only in `listLayout`'s children.

Sorting `selected` by key would not match the screen order. So I tag each CheckBox with its poolshipId in `addRow`, then build the result by walking `listLayout` children and keeping those whose tag is a selected Integer. Some entries may be in `selected` without a row on screen, for example preselected ids whose rows were never added. I append those afterwards in their existing order so nothing is lost. The `instanceof Integer` check guards against children with no tag or an unrelated one. The return type stays LinkedHashMap, so the listener signature doesn't change. I still need to confirm that `Map` is imported. A test should check off rows out of order, confirm, and assert that the listener's map order matches the row order, with extra off-screen selections appended at the end.